The SDK open-action enum currently lives as a top-level type whose name contains a literal dollar sign, and the home activity imports it that way. This is awkward and unclear to reference. We want the open actions reachable as a nested type of SdkHelper, referenced as SdkHelper.SdkOpenAction, while keeping each action's ordinal and the activity's routing behaviour exactly as it is today.

Right now MidavexHomeActivity imports SdkHelper$SdkOpenAction as if it were an ordinary top-level enum. It resolves the "actionName" extra with valueOf and switches on the ordinal; case 6 reads "params" for a meeting id. An unknown name throws IllegalArgumentException, which the existing catch handles. I am making SdkOpenAction a public enum nested inside a new SdkHelper class and leaving the constants in the same declaration order, so every ordinal() stays put. In the activity that means importing SdkHelper itself, qualifying the switch as SdkHelper.SdkOpenAction, and updating the comment to the dotted name. I thought about rewriting the switch to use enum constants rather than bare ordinals, which the comment itself warns is fragile. I'm leaving that for a separate change so this one only moves the type and doesn't touch routing.

Other callers of the old dollar-named type probably exist and still need a look, since they must switch to the nested reference. A test should assert that each constant keeps its current ordinal, in particular that the action routed by case 6 still lands there. It should also check that an unrecognised action name is still caught without crashing.